On the cancel-account screen, the account-cancellation notice that users must agree to does nothing when its link is tapped. Users are asked to agree to terms they cannot read. Tapping the notice should open it the way the other agreements open: a titled page that loads the notice from the server. The cancellation flow test should also confirm that the success message appears.

Right now CancelAccountActivity only wires the send-code button in initView. It sets the 60-second countdown and the sendCode listener, and tv_clause has no click handler. The user can tick cb_agree without ever seeing the notice text. The other agreements in the app already open in TipsActivity, which takes a "title" and a "url" extra. So I will do the same for tv_clause rather than building a new dialog or a local screen. The notice page goes under the server's opserver/pages/agreements_files path, built from Config.BASE_URL. The title comes from a string resource, probably a new cancel_account_notice_title whose text is "注销须知". That resource needs adding. BASE_URL probably ends with a slash, because the path gets appended without one. That is worth checking against how the other agreement links are built.

For the test, I want to pin down the real behaviour in agreedAndConfirmedByCodeCancelsTheAccountAndSignsOut before the user ticks agree. Clicking tv_clause should start TipsActivity. Its visible texts should include "注销须知". Its WebView should have last loaded the test server's address plus /opserver/pages/agreements_files/yd_cancel_notice.html, which I can read through Robolectric's shadowOf. The server side probably has to serve that page. While I'm in this test, I'll also assert that cancel_success reads "注销成功" once the account is gone, so the success screen's message is covered as well as the back button.